The quick-compare screen still sends its scan upload work (failed-upload retries and the retry job queued when the list loads) through the analytics tracker rather than the app's background job queue. Scan uploads should go to the same job queue the rest of the app uses, reached through the app's dependency graph, so they are scheduled and retried like other work. The screen also needs to keep compiling and behaving the same against the reworked quick-compare adapter and the label scan's typed wine image. Row lookups, refreshes and list loading should work exactly as before.

At present `QuickCompareActivity` hands work to `analyticsTracker.addJob(...)` in two places. One is the static `retryFailedUpload`, which builds an `UploadLabelScanTask` for a failed scan. The other is the list load, which queues a `LabelScanRetryJob` over every label scan. The tracker is also passed into the `QuickCompareAdapter` constructor. Routing scan uploads through an analytics object couples two unrelated things. The job queue should be the thing that owns uploads and retries, so the screen needs a direct handle on the `JobManager`.

I'll get the `JobManager` in `onCreate` through Hilt's `EntryPoints.get(getApplicationContext(), AppComponent2.class).jobManager()` and keep it in a public field. I put that call before `setContentView` so the field is set before anything can call into it. Probably that covers the EventBus handlers too, though I still need to check where registration happens. I'm using an entry point instead of field injection because this activity isn't set up for injection here. Pulling the component off the application context is the smallest change. `retryFailedUpload` stays static but now takes the `JobManager`, and the background-thread `ScanCompareEvent` handler passes the field. I'm using `addJobInBackground` at both call sites. The retry path runs on an EventBus background thread and the load path runs on whatever thread loads the list, so a non-blocking enqueue fits both.

The adapter no longer needs the tracker, so it is built with just the activity. Its API has changed along with it. `positionOf` is now `findPositionByLabelId`, the old `compares` field and `getItem` give way to an `items` list, and every lookup here moves over. That covers the three scan event handlers, the refresh path, the main-thread `ScanListEvent` loop and the vintage callback. The lookups are still given the same ids as before: `getLabel_id()` in some places and a scan's local id in others. The -1 checks stay as they are. On load I clear `items` and `addAll` the freshly loaded compares instead of reassigning a field. The adapter probably holds that list as its own instance now, so mutating it in place keeps the adapter's reference valid. The loaded list is still used afterwards to collect label scans and request price availability, so copying it doesn't change that flow.

The label scan's `getWineImage()` now returns a `WineImage` rather than a `String`, so the local in `retryFailedUpload` changes type. I need to confirm that `VintageImageUtils.getImageUri` accepts a `WineImage`, and that a missing image still comes back as a null URI. The null-URI and `IOException` early returns depend on that. In `loadPriceAvailability` the id list becomes an `ArrayList<Long>`, which is probably what the request method it feeds expects now. I'll check the callee's signature. The old analytics import goes away, and I should confirm nothing else in the class still reads `analyticsTracker`.

Edge cases. The `autoMatch` flag must still come from whether the compare has a user vintage. The `ScanUploadedEvent` is still posted right after enqueueing, so the row redraws even though the upload hasn't finished. The enqueue is now asynchronous, and I'll keep in mind that the label scan is updated before the job is queued. A row that is no longer in the list still resolves to -1 and is skipped.

A test should pin down that a failed scan with a resolvable image file reaches the job manager as an `UploadLabelScanTask`. That task should carry the scan's local id and `autoMatch` set to match the user vintage. Loading the list should queue exactly one `LabelScanRetryJob` over the loaded scans and fill the adapter's items in order. Scan events should refresh and notify the row found by label id, and ids that aren't in the list should leave the adapter untouched.